On the host console, acting on guests in the enrolment review, receipt and sign-in lists can hit the wrong person. A double tap on a row's button, or two quick replies before the list reloads, can reject, confirm or sign in a different guest from the one tapped, and can remove the wrong row. A failed receipt reply shows nothing. Leaving these screens while they are still loading can crash the app. Each tap should act on exactly the guest its row shows, failures should show an error message, and backing out mid-load should be harmless.

The adapters behind these lists set their click listeners at bind time and use the `position` captured then. On click, `wshFragmentAdapter` and `WeiqdAdpater` read the user id from `mLists.get(position)`. On success they call `remove(getItem(position))`. But `mLists` is only the list handed to the constructor. The count, names and removal all go through the base adapter's own copy. After the first removal the two lists disagree, so a later click at the same bound position looks up a different guest in `mLists` than the row shows. A second tap that lands after the first request succeeds sends another guest's id, and `getItem(position)` then removes whichever row has slid into that slot.

My fix reads the position when the click happens, with `holder.getAdapterPosition()`. It returns early on `RecyclerView.NO_POSITION`, which the adapter reports while rows wait to be rebound after `notifyDataSetChanged`. It takes the item once from `getItem(position)`, the list the rows actually show, and then removes that same item in `onSuccess` rather than whatever sits at the index later. I considered keeping the bind-time position and merely switching the lookup from `mLists` to `getItem`. That still breaks when two replies are in flight, because positions shift after the first removal. Disabling the button while a request is pending would also stop double taps, but it needs per-row state. It also would not help two different rows answered before the list reloads. Capturing the item is the smaller change and covers both cases. `getPositionForSection` also reads `mLists`, so it moves to `getItem(i)` to stay consistent with what is shown.

There is an edge case in the double tap. If the second click still sees a valid position before the rebind, it could fire for the same item again. I expect the early return to catch most of these, but I need to check how the success callback is delivered relative to the second `performClick`. I also want to confirm that `remove` on an item already gone is harmless. The other behaviours the tests expect need a look in the code too: the error toast on a failed receipt reply, no crash when a screen is destroyed while its requests wait, and only one scroll listener on the timeline recycler. These probably live in the activities and fragments rather than the adapters.

In the test class, I split the row lookup out of `tap` into a `row` helper. That way a test can grab a row's button and click it twice without the `idleFor` in between, and `tap` becomes click-plus-idle on top of it.

The review test makes the IO scheduler immediate through `RxJavaHooks` so that each reject is answered as it is made. It then takes the server down so the reload fails with an error starting "错误信息". It checks that only 赵磊 remains, meaning 黄丽 alone was rejected. The receipt test holds the server's `store` lock while tapping 梁晨 and 马超, so both replies queue before any reload. It then checks that the two members end up with `JOIN_MEETING` and `CANCEL_MEETING`. A separate test takes the server down and expects the error toast after a reply.

For the sign-in list, a double tap on the next unsigned guest should record that guest at the tenth sign-in slot and shorten the list by exactly one. The later failure tap moves to the following guest. The leaving test holds the lock while both screens are set up and torn down. It installs an uncaught-exception handler on the main thread and asserts it caught nothing. The timeline test asserts `mScrollListeners` has size 1.